The message list fragment still imports the SDK entry point, the message status bean, the swipe-to-load layout and its refresh listener, and the media type from the old package namespace. The SDK and these UI and bean classes are moving to a new namespace, and the SDK entry class is being renamed. This screen, like the others being migrated, needs to build against the new SDK and use its event bus. Registration, unregistration and every event it posts must keep working unchanged: select-count, quit-edit, refresh, delete and read.

Today the message fragment reaches the shared event bus through TuyaSdk.getEventBus(). It registers itself when it reads its arguments and unregisters in onDetach. It posts a SelectCountChangeEvent when the unread count changes, a QuitEditEvent from notifyEditChanged, and a MessageRefreshEvent from postRefreshEvent. When it reports back, it posts a MessageDeleteEvent or a MessageReadEvent carrying srcId. It also imports MessageStatusBean, SwipeToLoadLayout, OnRefreshListener and MediaType from the old com.tuya packages. The SDK has moved these classes under com.calverex.smart and renamed the entry class to ThingSdk, so this file has to follow.

I am doing a straight rename: new import paths, and ThingSdk in place of TuyaSdk at every call site. The other migrated screens follow the same pattern. The mini-app base fragment, the light-scene activity, the web chrome client, the RN stack manager, the cover setting activity, the event-bus logic block and the sub-device help list all now call ThingSdk.getEventBus() with the same register, unregister and post calls. I could add a local wrapper around the bus to isolate future renames, but that would make this file differ from its siblings for no gain. A one-to-one swap keeps the behaviour easy to check.

Not everything moves. ViewTrackerAgent, MessageListAdapter, NetworkState, MessageStickyHeadView and TyTheme keep their com.tuya imports. I should only change what the new SDK actually relocates. Moving those as well would break the build if they still live where they are.

Lifecycle pairing is the main thing to keep intact. Register and unregister must go to the same bus instance, so both calls switch to ThingSdk together. A half-renamed file would either fail to compile or leave the fragment registered on one bus and unregistered from another. I keep the onDetach order the same: unregister first, then clear the handler's pending callbacks. The existing comments about handler being null after detach still apply, and I am not touching that logic. Any other screens or subscribers still on TuyaSdk probably need the same migration. Events posted here reach only subscribers on the bus ThingSdk returns, so I still need to check that the listeners for these events were migrated too.

A test should attach the fragment, change the selection count, and assert that a SelectCountChangeEvent arrives on ThingSdk's bus. It should then call notifyEditChanged and expect a QuitEditEvent followed by a MessageRefreshEvent. It should also check that after onDetach the fragment no longer receives bus events. Finally, the delete and read paths should post their events with the correct srcId.